Call sites that build a RecyclerMoveRowCallback pass the drag direction as a bare integer. Some pass 0 or 1, and one passes ItemTouchHelper.ACTION_STATE_IDLE, which is a constant with an unrelated meaning. A reader cannot tell which axis a list drags on. The call sites should state the orientation plainly so the intent is obvious and stays correct if the values ever change.

RecyclerMoveRowCallback already declares VERTICAL = 0 and HORIZONTAL = 1, but its constructor parameter is named just `d`, and callers ignore the constants. In the routine activity, both places that set up product drag-and-drop pass a literal 0. In the tags activity, the tag list passes ItemTouchHelper.ACTION_STATE_IDLE, and the horizontal gallery passes 1. Nothing is broken yet, because ACTION_STATE_IDLE probably evaluates to 0. That only works by coincidence, though, and it reads as if the callback were about touch state rather than orientation. I'll switch every call to RecyclerMoveRowCallback.VERTICAL or HORIZONTAL. I'm keeping the int instead of introducing an enum, because the constants already exist and an int keeps the change small.

I'll also rename the constructor parameter from `d` to `direction` so the signature documents itself. Behaviour should stay identical. The product lists and the tag list stay vertical, and the gallery, which uses a horizontal LinearLayoutManager, stays horizontal. A quick check is that dragging still reorders rows along the same axis in each of those lists. Other callers of this class elsewhere in the project may still pass raw numbers and need a look.